MiroNexViewModel and many other classes import their logger from a mix of packages: logging.Logger, tracing.Logger, ol.Logger and app.tracing.Logger. The logging abstraction is moving to a single type in app.tracing, and BaseViewModel's error-mapper parameter name is changing. Every caller needs to compile against the new shapes without behaviour changes.

Right now MiroNexViewModel imports Logger from logging.Logger. It passes generalDomainToPresentationExceptionMapper to BaseViewModel under the named argument errorMapper. The codebase is consolidating on app.tracing.Logger2, and BaseViewModel's constructor parameter is probably now called generalDomainToPresentationExceptionMapper, so the old named argument would no longer resolve. Other view models such as AdaptBrabeTecSettingsViewModel are being updated the same way.

Instead of renaming every type reference, I import Logger2 under the alias Logger. The constructor parameter type and the logger = logger argument can then stay as written, and the Logger edit is limited to the import line. That keeps this large cross-file sweep mechanical. I still need to check that Logger2 offers the methods this class and BaseViewModel call on the logger, and that no file imports both the alias and another Logger. A compile of the module plus the existing view-model tests should confirm that initialState still returns MiroNexViewState() and that error mapping still routes through the same mapper.